The tagging-config manager no longer builds after the rest of the analytics library was reorganised. It still uses the old upload-listener type for the config request. It also still uses the old static query helper to look up a `ConfigInfo` row by `viewPathId`. Both have been replaced elsewhere, and the reporter's `sendRequest` now expects the new callback type. I want the config manager brought in line with the current network-callback and storage-query APIs. It should still fetch the config file and resolve ids exactly as before.

Today `QidianConfigManager` passes an anonymous `UploadListener` to `requestConfigUrl`. That listener gets `onSuccess(statusCode, response, notSendNum)` and returns early when the response is null. The bid lookup sits inside a block synchronized on the manager. It first touches `ConfigStore.getInstance`, then calls `QueryHelper.query(ConfigInfo.class, "viewPathId", ...)` and returns the first element if the list is non-empty. `QidianReporter` now implements `ReportCallback` and takes one in `sendRequest`, and the listener is gone. So this class is the loose end. It most likely hands its listener down to that reporter, but I still need to check that.

The fix is a rename at each use: the import, the anonymous class, and the `requestConfigUrl` parameter move to `com.jd.jr.autodata.network.upload.ReportCallback`, and the query goes through `BaseStore.query`. I am not adding an adapter around the old type. The reporter and uploader already take the new type, so a second interface would only keep dead code alive. One trap is that a separate `ReportCallback` also exists in `com.jd.jr.autodata.qidian`, with a single `onReport(String)` method. The import has to be the network-upload one, or the `onSuccess` overrides will not compile. I should also confirm that `BaseStore.query` takes the same class, column and argument-array form and still returns a plain `List`. The cast to `ConfigInfo` and the empty-list check depend on that.

The null and empty-list handling and the synchronized block stay as they are. A test should check two things. A stored `ConfigInfo` is still found by its `viewPathId`, and an unknown id still yields no result. The config-request callback should still reach `onSuccess` with the parsed response.